The click binding on the 2D video player screen lists its target views as raw numeric resource IDs. These values break silently whenever resources are regenerated, and no one can tell which views they mean. The binding should name the views it handles, so it stays correct and readable.

Right now the ButterKnife @OnClick annotation on onClick lists ten hard-coded integers, such as 2131297367 and 2131296550. They only match the real views as long as the generated R values happen to stay the same. If any layout or resource changes, the numbers can shift, and clicks then go to the wrong view or to none, with no compile error. The switch on v.getId() inside onClick probably uses the same kind of values, so the two need to stay consistent. That still needs a look.

I'm replacing each integer with its symbolic R.id reference, in the same order: video_view, img_back, tet_send, ll_sc, ll_hl, img_menu, ra_xianhua, ra_shanglan, img_xianhua, ll_fengx. This keeps the same set of bound views, and the compiler now checks each name. A test should tap each of these views and confirm that onClick reaches the intended case.